The sign-in screen's singleton composables are named lambda1 through lambda5. The names say nothing about what each one renders: the logo, the title, the email field hint, the sign-in button label and the passwordless notice. Each should be named after its content, so call sites and comments read clearly and no one has to open every body to find the right piece. Nothing on screen should change.

ComposableSingletonsSignInScreen holds five vals. The first two are LazyItemScope lambdas that draw Logo and AuthTitle with the sign-in title string. The third is a plain composable Text for the email hint. The fourth is a RowScope Text with the uppercased login string, used as the button label. The fifth is a LazyItemScope Text with the passwordless notice. I'll rename them logo, title, emailHint, signInButtonLabel and passwordlessNotice. I'm keeping the types, bodies and KDoc as they are, so this is a pure rename with no behaviour change.

I'm choosing names the sibling singleton objects are also moving to, such as logo, title and a button label on the confirm account screen, so the naming stays consistent across screens. Every reference to the old lambdaN names, probably in the SignInScreen composable, has to move too. I also need to search for comments that mention the old names. Because these are internal, nothing outside the module should break, but I still need to check whether any tests refer to them. Compiling proves every code reference to the old names has moved. Existing UI tests or screenshots of the sign-in screen should pass unchanged, which shows the rendering is the same.